After I import my EAMS timetable, upload it, and then refresh from the cloud, every imported class shows up twice. The same thing happens if I import again after a refresh. The counts and credit totals come out wrong too. Each class should appear once, and manually added classes should stay.

Right now, with keepManual, EamsLocalImport.import replaces only rows whose source is "eams". PlanApplier.apply replaces only "cloud" rows. But the cloud copy is just the import I uploaded, so after a refresh the same courses sit in the database twice: once tagged "eams" and once tagged "cloud". Re-importing clears the "eams" set but leaves the cloud duplicates behind. I want each side to clear the other's copy. Importing with keepManual will replace both "eams" and "cloud". Applying a plan will also clear "eams", but only when the plan carries courses that have slots. A tasks-only plan must not wipe a local import.

Manual rows stay untouched either way. Merging by name would also work, but it is more fragile than replacing by source, and the data already carries the source tag.

A test should import, sync, refresh, and check the course and credit counts. It should then re-import and confirm that each class still appears once.